Sometimes opening a course page and buying it from inside that page crashes, or the tapped track never plays. This happens when some audio sources in the playlist have no audio id. A track from the newly bought course should play and be marked as playing, with no crash.

In LiveDetailPresenter2, three methods look up the current track index in the same way. Each loops over audioSources and calls audioSources.get(i).getAudioId().equals(msgId). If a source ahead of the matching entry has a null audio id, that call throws before the loop reaches the match. The related test points to the likely trigger: a second page is opened for the course, the course is bought, and then a track is played. That flow probably fills the list with entries whose ids are not set yet. I'm not sure which path leaves the id null, so that still needs a look.

The fix is to swap the comparison to msgId.equals(...) in all three lookups. A null id then just fails to match, and the loop carries on. Objects.equals would also work. The receiver swap is smaller, but it assumes msgId itself is never null. That looks likely, since msgId is concatenated into a log line just before, but it is not guaranteed.

A test should buy the course from a second page and play track 2. It should check that track 2 is marked and that the first page marks nothing.